The hour-ranking dialog still calls event-bus registration, marks its subscriber methods, and declares their minimum API level through short, unclear names. It also sizes its indicator bar with a density helper that sibling screens such as the rank dialog and the K1 rank activity no longer use. As a result the class is hard to read and out of step with its neighbours. I want it to use the same readable event-bus, annotation and density-helper names as those screens, with no change in behaviour: same event handling, same main-thread delivery, same lifecycle pairing and same 1dp bar.

Today the dialog registers itself on the bus through `jg6.f().t(this)` at the end of its setup method. It unregisters through `jg6.f().y(this)` in `onDestroy`, just after `stopCountdown()`. Its two `onEventBus` handlers, one for `BusEvent` and one for `HourUpdateEvent`, carry `@pg6(threadMode = ThreadMode.MAIN)` and `@c2(api = JELLY_BEAN_MR1)`. `setupIndicator` builds its `ColorBar` with `DensityUtil.dp2px(getContext(), 1.0)`. None of the bus and annotation names says what it does. The same work in `RankDialog`, `RankActivityK1` and `PayOrderInfoActivity` is moving to `EventBus.getDefault().register/unregister`, `@Subscribe`, `@RequiresApi` and `DensityUtil2.dp2px`. So this file would be the odd one out if it stayed as it is.

The fix is a like-for-like swap. I import `EventBus` and `Subscribe` from the same package the old names came from, and `RequiresApi` from androidx.annotation. Then I replace each use, keeping `ThreadMode.MAIN` and the `JELLY_BEAN_MR1` level exactly as they are. I don't restructure the register and unregister placement. The comments there spell out why they pair up, and the countdown still has to stop before unregistering. For the bar height I move to `DensityUtil2.dp2px`, since the sibling files all converge on it. That is better than keeping the old helper just because it has a matching `dp2px` signature here. Whether the old `DensityUtil` can be dropped entirely still needs a look across the project, because other callers may remain.

The risk is in the subscriber annotation. The bus finds handlers by that annotation. If `Subscribe` did not resolve to the type the bus actually scans for, `register` would probably fail at runtime because the class would appear to have no subscriber methods. That kind of failure is easy to miss at compile time. The `threadMode` attribute must also still accept the `org.greenrobot.eventbus.ThreadMode` import that stays in the file. `RequiresApi` only affects lint, so it changes nothing at runtime. `DensityUtil2.dp2px` must accept the `double` argument the same way the old helper did.

A test should open the dialog, post a `BusEvent` and an `HourUpdateEvent`, and confirm that each handler runs on the main thread. It should then destroy the dialog and confirm that neither handler fires afterwards. A check that the indicator bar still comes out at 1dp would pin down the helper swap.